The gradient text draws its two colors the wrong way round: the color configured as the top color ends up at the bottom-left and the bottom color at the top-right. The view should honor the configured top and bottom colors. It should also release its styled attributes once it has read them.

The constructor reads attribute index 1 as topColor and index 0 as bottomColor, falling back to colorAccent for each. It builds a LinearGradient from (rect.left, rect.bottom) to (rect.right, rect.top) and passes topColor as the start color. The start color belongs to the first point, which is the bottom-left of the text bounds. So the top color is painted at the bottom. I could flip the coordinates, but that would change which diagonal the gradient follows. Swapping the two color arguments keeps the same axis and puts each color where its name says.

The TypedArray is never recycled. Both colors are read before the bounds are measured, so I can recycle it right after the second getColor.

When neither attribute is set, both colors are colorAccent and nothing visibly changes. A test should check that the shader's color at the bottom-left of the bounds matches the bottom attribute.